In KChannelKeyStore, the rule for turning an object id into a file name is written out twice: once where an object is saved, and once in a separate helper. A comment on the helper warns that the two must stay in step. If someone edits one copy and not the other, a saved object could end up under a name that later lookups never find. The id-to-file-name rule should be defined once, so that saving, loading back and deleting always agree. File names produced today must not change.

Today saveObjectAndAddToStore takes obj.objectId() and replaces nine characters with an underscore, one statement at a time: colon, forward slash, backslash, question mark, semicolon, equals, comma, double quote and asterisk. It then builds the path from m_channelPath, that name and getTypeExtension(obj). getObjectFileName makes the same nine replacements as one chained expression. Its comment says these "must match" the ones in saveObjectAndAddToStore. So the coupling between the two is enforced only by a comment. I expect the other places that find a stored object's file go through getObjectFileName, but I still need to check its callers.

I will keep getObjectFileName as the single source and have the save path call it. I won't copy the rule into a shared constant or the other way round. I'll move the per-line replacements, with their "not allowed in file names" comment, into the helper, and rewrite its doc to describe what it is for rather than the old pairing. At the save site, I'll keep the short note that only the file name is altered. The object keeps its original id as the in-memory key, so the id and the file name can differ. The order of the replacements doesn't matter, since each one maps a different character to underscore and underscore is never replaced.

Nothing outside this class needs to change. A test should save objects whose ids contain each of the nine characters, and some plain ids. It should assert that each file name is the id with those characters turned into underscores, plus the type extension, so existing files are still found. It should also check that loading and deleting by the original id reach that same file.